Several names in the main screen and nearby classes carry meaningless numeric suffixes or single letters. Examples are `settings2`, `windowManager2`, `layoutParams2`, `intent2`, `showNightOverlay2`/`hideNightOverlay2`, the `settings3` field in the news content screen, `intent1` in the download receiver and `A` in the comment list handler. They say nothing about what the value holds or what the method is for, and they make the code hard to read. The names should describe their purpose. Behaviour must not change, and the settings test that reaches into the activity's fields must keep passing.

MainActivity keeps its PrefStore in a field named `settings2`. onCreate builds it before the views are set up, and the settings code reads from it in several places: initial text size and night flag, the three text-size rows, and the look-mode toggle. It also holds a WindowManager in `windowManager2`, which it uses to attach and detach a translucent TextView. The methods that do this are `showNightOverlay2` and `hideNightOverlay2`. The help row launches GuideActivity through a local `intent2`. None of these names explains itself. The "2" suffix hints that a first version exists somewhere, but nothing here needs telling apart from one. NewsContentActivity has the same trouble with `settings3`.

This is a naming cleanup only, so the goal is to pick names that say what each thing is, and to change nothing else. The PrefStore becomes `prefStore`, matching its type. I use the same name in NewsContentActivity so both activities refer to the store alike. The WindowManager is only used for the overlay that the look-mode row toggles. I call it `lookModeWindowManager`, and the methods become `showLookModeOverlay` and `hideLookModeOverlay`. That ties them to `rlyt_set_lookMode`.

I considered reusing the "night" wording, since the view field is `nightOverlay`. The trouble is that NightModeActivity already has its own overlay. The hide method's fallback comment mentions the `overlayView` that NightModeActivity.onCreate adds. Naming these after look mode keeps the activity's own overlay apart from the base-class one. I leave `nightOverlay` as it is, because the test reads it by that name.

The other locals become `layoutParams`, `guideIntent`, `installIntent` in DownloadCompleteReceiver, and `page` for `msg.arg1` in CommentListHandler. That last one is a guess from the name of `finishRefresh(A, ...)`. The comment there only says arg1 is passed through unchanged, so I should check that arg1 really carries a page number before settling on the name.

None of the logic moves. The overlay is still a TextView with `0xaa000000` background, FILL_PARENT both ways, TYPE_APPLICATION, not focusable or touchable, gravity BOTTOM with y of 10. Its addView and removeView calls still swallow exceptions. The toggle still writes `!isNight`, saves and restores `NightModeUtil` mode around the show/hide call, and onDestroy still hides before calling super. The text-size rows still commit 2, 1 or 0. The rename has to be complete, or the build breaks. The risk is a missed reference. The comment in initViews that mentions `settings2` should change too, so it doesn't point at a field that no longer exists.

Other code can depend on these names. SettingsTest reads `activity.settings2.settingPrefs` in its text-size and look-mode tests, so those lines have to use `prefStore`. The fields are package-private, so another class may touch them. Those uses probably break the build if I miss them, but a project-wide search is still worth doing.

For testing, the existing SettingsTest checks are what matter. After each row click, the stored `txtSize` should equal the chosen size and the WebView text zoom should match it. Toggling look mode should store `isNight` true and attach `nightOverlay`. Toggling back should detach it and store false. If those pass unchanged apart from the field name, the rename kept behaviour intact.